Two problems in CFDI 4.0 XML generation. First, in a payment complement (Pagos 2.0), a pago with no pago-level taxes should carry no ImpuestosP node. Only pagos that actually have taxes should emit it. Second, one XmlCfdi40 instance can be reused across documents, but after it builds a fuel account statement (EstadoDeCuentaCombustible 1.2), the next ordinary invoice it builds must still contain that invoice's own concepts. Both failures produce XML that does not match what the taxpayer issued, so both need to be fixed and covered by tests.

The existing Pagos 2.0 test builds a single pago that has taxes, so it never checks what happens to a pago without them. I suspect the builder emits a pago20:ImpuestosP node for every pago, even when its tax list is empty. That leaves an empty element the schema does not expect for a pago that is exempt at pago level. The fix belongs in the part of the builder that writes each pago: it should write ImpuestosP only when the pago's tax list is non-empty, and treat a null list the same as an empty one. I'll confirm the exact branch in the Pagos 2.0 code.

The second issue is about state. XmlCfdi40 has an xml_cfdi40 method that callers can invoke repeatedly on the same instance. When the comprobante carries a fuel statement, the concepts probably come from the statement's data rather than from the comprobante's own concept list. If that choice is held in an instance field and never reset, the next plain invoice reuses it and loses its concepts. I could create a new builder for every document, but callers already reuse the instance. The sturdier fix is to make the choice per call: either derive it from the comprobante being built, or reset it at the start of xml_cfdi40. I still need to check which fields survive between calls, since other complements may have the same leak.

For the payment test, I'll extend the existing case by adding a second BeanComplementoPago to the pagos list. It uses cash (FormaDePagoP 01) and has one related document with ObjetoImpDR 01, an empty ImpuestosDR, and an empty ComplementoPagoImpuestosP. The test then asserts that the stamped XML contains exactly one "<pago20:ImpuestosP" occurrence, counting by splitting the string. That count makes sure the taxed pago keeps its node and the untaxed one gets none. The existing contiene assertions stay in place to guard the first pago's attributes.

For the builder test, I'll add to the fuel statement test. It creates one XmlCfdi40, builds a 1.2 fuel statement with it, then builds an ordinary invoice with the same instance, and asserts that the invoice XML contains "ARTICULO UNO". That test needs XmlCfdi40 imported into the test class. It calls the builder directly, not through timbrar, so the leak is tested without the stamping path that probably creates a fresh builder each time.